The status tab's tests miss two things. First, the text status test never puts a link on the status: nobody checks that the link dialog refuses an address that is no link, or that a link and its label go up with the published status. Second, nothing checks what happens when a video clip cannot be converted before upload. Such a clip must not be sent. The editor should stay open and show the reason. Both are user-visible promises that could break silently, so the status tests should cover them.

The text status test today opens the editor and adds "Guten Morgen" through the "Text hinzufügen" dialog. It then publishes and checks that the multipart body holds the media_type field with "image" and a file part, and that the status message becomes "Status wurde veröffentlicht ✓". Nothing in it touches the link tool. The file has no test for the video path at all.

For the link I extend the existing test rather than write a new one, because the link rides on the same publish. After the text is added, I tap the control with content description "Link" and wait for the "Beschriftung" dialog. The dialog has two text fields. I pick each one by combining hasSetTextAction with hasText on its label, "URL" or "Beschriftung". I first type "kein link" into the URL field and assert that "OK" is not enabled. That pins the rule that an invalid address keeps the dialog from closing. I then replace the text with performTextReplacement, since typing would append to the bad input. Next I enter "App laden" as the label and confirm. After publishing, the body must contain a link_url field, the address, and the label. I pass the body as the assertion message so a failure shows what was sent. The link tool sits at the end of the tool row and is probably off-screen at the default size. I give this test a wide Robolectric qualifier, w1200dp-h800dp, instead of scrolling the row, and leave a comment saying why.

For the video, I write a clip.mp4 of 64 bytes into the cache dir. Those bytes are no real video, so the conversion must fail. I open the editor, switch to the video tab by its string resource, and tap the first "Video wählen". I answer the started activity through the Robolectric activity shadow, returning RESULT_OK with the clip's Uri. Then I wait until a "Veröffentlichen" node is enabled before clicking, because the button probably stays disabled until the clip is loaded.

The test expects the clip to be converted before upload and, on failure, the screen to stay put with a message. I look for "⚠" rather than a full sentence, since the exact wording of the reason probably comes from the converter and varies. The key assertion is that no POST to /api/statuses was sent. Without it, a build that uploads the raw clip and shows a warning afterwards would still pass.

A few edge cases matter. The replacement must clear the invalid text entirely. "OK" must be looked up by text only while the dialog is open, otherwise another "OK" could match. The wait on the enabled publish button guards against clicking too early and getting a false pass where nothing is sent because nothing was clicked.

The new imports are assertIsNotEnabled, onFirst, hasText, performTextReplacement and Config. Whether the production code already sends link_url and already blocks unconvertible clips needs a look in the status editor and upload code. If it doesn't, these tests will fail until it does, and that is their point.